The preference listener for the features tutorial no longer compiles against the reworked tutorial activity. It still reads the activity's tag as a static field and calls a preference-manager getter that the activity probably no longer provides. The tutorial must still close automatically when game mode stops being active.

Right now the listener reads FeaturesTutorialActivity.TAG directly in two places: once into a local that is never used, and once as the log tag in the debug branch. It also calls activity.getPreferenceManager().isGameModeActive() to decide whether to finish. Since the activity's tag is moving into a companion object, I switch both reads to FeaturesTutorialActivity.Companion.getTAG(), the same way the close and skip listeners and the page-change listener are doing. For the game-mode check I read the activity's mGMPreferenceManager field. I still need to confirm that this field is reachable from this package. I'm keeping the unused tag local so this file matches its siblings.

The behaviour has to stay exactly the same. The hash check followed by key.equals("game_mode_active") still filters keys, and a null key still has to be handled as it is today. The activity finishes only when isGameModeActive() returns false. A test should pin down three cases: a change to game_mode_active with game mode now off finishes the activity, the same change with game mode still on leaves it open, and a change to any other key does nothing.